The older-order job tests in OlderOrderJobsTest do not cover the file entries of an order detail's "修改" menu for a car that has been picked up. A user with a car out on rent can open the rental contract PDF, open the pick-up examination PDF, and open the vehicle examination detail screen from that menu. Nothing checks these today, so a regression in any of them would go unnoticed. The suite should exercise all three from a renting order's detail, opened from the 待还车 tab, and confirm that each document or screen shows the expected content.

Right now the test class drives orders through confirm, payment and QR code, and it has a `nextIntent(Activity, Class<?>)` helper. That helper drains the shadow's started activities and matches only explicit intents, comparing the component's class name against `cls.getName()`. Opening a PDF goes through an implicit `Intent.ACTION_VIEW` with no component, so the helper can't see it. This is the real gap to close before I can test the two PDF entries.

I'll generalize the helper instead of writing a second loop. A `nextIntent(Activity, String target)` matches the component class name when there is a component, and otherwise compares `target` to the intent's action. The class overload then delegates with `cls.getName()`, so existing callers keep the same behavior. The wait label passed to `OlderTesting.until` becomes the target string, which is now the full class name rather than the simple name. That only affects the message. Having one draining loop also keeps the behavior of skipping unrelated intents in a single place.

To get into the right state I need an order that has been paid and whose car has been taken. The server state already offers `markPaid`, and I'll use `takeCar(order.id, "沪A12345", 1000, "左前门划痕")` to record a plate, a mileage and a noted scratch. I'll reach the detail through the existing `detailFromList(OrderActivity.OrderType.NEED_RETURN)`. Writing the PDF probably needs WRITE_EXTERNAL_STORAGE, so I'll grant it through the application shadow beforehand. That way a permission dialog can't block the flow.

The menu sits behind the `action_change` item and is shown in a PopupWindow held in the activity's `popupWindow` field. Robolectric gives no clean handle on it, so I'll read the field through ReflectionHelpers. I'll assert that it is showing and then search its content view for the entry ids. That does tie the test to a private field name, which I accept. The alternative of walking through window roots is more fragile.

For the PDFs I'll assert that the intent type is "application/pdf". I'll then resolve the file from `FileUtils.getPdfPath()` plus the last path segment of the data Uri. This assumes the Uri ends in the file name and that the path returned ends with a separator; the concatenation relies on that. Reading the bytes as ISO-8859-1 and looking for "Vehicle Rental Contract" or "Pick-up check" works only if that text is stored uncompressed in the PDF stream. If generation compresses the content streams, these tests will fail for the wrong reason, so that still needs a look.

The examination detail check opens `VehicleExaminationDetailActivity_` with the class-based `nextIntent` via the existing `started` helper. It waits until the recycler has exactly 3 children and then confirms that the visible text includes the plate, the labels "取车-车辆信息-里程" and "取车-外观-车况", "1000公里", and "异常". The exact count of 3 pins down how many checks the fake server returns. Should that grow, the wait would time out instead of passing partway.